The base activity refers to string resources by raw integer IDs: the no-network toast and the terms-of-service and about-us web pages use bare numbers. These numbers are meaningless to readers, and they break silently when resource IDs are regenerated, so the wrong text or URL can appear. The code should refer to these strings by their resource names.

When the network check fails, BaseActivity shows a long Toast using the literal 2131886565. In the options-menu handler, the terms-of-service and about entries call invokeWebActivity with a literal URL id and a literal title id. Integers like these are only valid for one build's generated R class. Any new or removed resource can shift them, and the compiler never complains. The comments next to the calls show what each one means: the no-network message, the terms-of-service URL and title, and the about-us URL and title. So the fix is to use the named R.string fields. The nearby code already uses R.id constants, which makes this consistent.

The mapping has to be careful. The URL id comes first and the title id second, and swapping them would load a title string as a URL. I also need to confirm that each name exists in the strings resources, since other files may need matching entries. A test should check that each menu action starts its activity with the expected URL and title, and that the toast text matches the no-network string.